After a login, data-sync observers get "sync started" (1027) and "sync complete" (1028) around the offline-message fetch alone. My groups are fetched separately, so 1028 can arrive while the group list is still loading. Apps that wait for 1028 before showing data then show an incomplete view. After each login, observers should hear one start and one completion. The completion should come only once every module, both waiting messages and my groups, has synced. If the link changes during the sync, no completion should be reported.

Today the login notifier in the ImService constructor does two things. It fails what an earlier run left half-sent and resets downloading messages. Then it calls reqSyncOfflineMessages. That method calls process().onDataSyncStatusChanged with STATUS_SYNC_DATA_START, and again with STATUS_SYNC_DATA_COMPLETE from the cid 2 reply callback. GroupServiceProcess has its own login notifier that fetches my groups with no sync signal. So 1028 only means "offline messages arrived", and the signal belongs to one module instead of the login as a whole.

I want the session to own the sync. AuthService triggers LoginSession.syncModuleData after recording the login. That method announces 1027, lets each module's syncModuleData run, and announces 1028 only if the status is still 1027 afterwards. It runs on its own thread because the modules wait for replies that the link's thread delivers. The offline fetch therefore moves into ImServiceProcess.syncModuleData, and its handler reports onModuleDataSynced once the messages are stored. reqSyncOfflineMessages becomes a plain send with no callback and no status calls. The login notifier keeps only the clean-up of half-sent and downloading messages. Leaving the signals in ImService and adding a second pair for groups would give observers several 1028s, so I am not doing that. Any other callers of reqSyncOfflineMessages that relied on its signals still need a look. So does the ordering between the notifier's clean-up and the new sync.

A test should check several things. An observer hears exactly one 1027 and then one 1028, and only after both the offline-message and my-groups replies. No 1028 follows if the link drops mid-sync. Calling reqSyncOfflineMessages directly emits no sync status.